Running the external password-encryption tool breaks when the password or the tool's path contains spaces, because the arguments get split. The tool's error output is never read or shown, so it can stall the tool and hide its failures. The tool and the instance file are also left open after use. It should pass the arguments intact, surface errors and release resources.

Today encryptedPasswd builds a single command string, encryptExe plus a space plus password, and hands it to Runtime.exec. That overload splits on whitespace, so a password with spaces, or an executable path with spaces, reaches the tool as several arguments. It also never reads the child's stderr, and a tool that writes a lot there can block once the pipe fills. The reader over stdout is never closed and the process is never waited on. loadInstanceFile has a similar leak: it opens a FileReader and returns whatever xml2Ec2Instances gives back without ever closing the reader.

I'll start the tool through ProcessBuilder with the executable and the password as separate arguments, so no splitting happens. Its stderr goes to our own stderr, so errors show up and nothing blocks. I could drain stderr on a second thread or merge it into stdout, but merging would mix error text into the encrypted result. I'll close the reader in a finally block, then waitFor the process. If the thread is interrupted, I restore the interrupt flag and still return the output collected so far. Output lines stay joined with their line breaks dropped, as before. In loadInstanceFile I'll close the reader in a finally block and ignore any error from close, so the existing FileNotFoundException signature still holds. A test should check that a password containing spaces reaches the tool as one argument, that the joined output is unchanged, and that the instance file is closed after loading.